The same classes are imported from different packages in different files. Event classes such as EditModeEvent, PrivacyJumpEvent and VipChangeEvent come from `event`, `n8` or `events`. ViewUtils comes from several packages. The coroutine helper is called through `m4_2.A` and `m4_2.E`, and its package varies. The fragment that lists hidden photos should use one consistent set of names, like the rest of the code base, so that it stays readable and the build resolves.

The fragment imports its event types (EditModeEvent, PrivacyJumpEvent, VipChangeEvent) from a bare `event` package and ViewUtils from `util`. When it has the MANAGE_EXTERNAL_STORAGE permission, it starts the photo scan with `m4_2.A(lifecycleScope, null, 0, new ScanPhotosLauncher(...), 3)`. Other fragments and coroutine classes that change alongside it already use, or are moving to, `events.*`, `app.view.ViewUtils` and `app.core.CoroutineUtils`. The launcher is called as `launch` and the context-switching helper as `withContext`. This file needs to match them, or it will probably point at packages that no longer hold these classes.

I'm only renaming here. The scan still runs in the fragment's lifecycle scope with the same null context, start argument 0, ScanPhotosLauncher block and flag value 3. The permission branch and the fallback that empties the adapter keep their current behaviour. I could add a local alias or wrapper, but that would keep the confusing name alive. Changing the call site directly is cleaner. Other users of `m4_2`, including fully qualified `p1.m4_2` references and a KDoc comment that still mentions `m4_2.E`, still need to be checked so that nothing refers to the old name. A compile of the module is the main check. Beyond that, a test should confirm that with the permission granted the scan coroutine is launched, and that without it the adapter gets an empty list.